The live-room top seat view no longer compiles against the shared libraries. It still imports the old `utils` helpers and the old `cn.an.plp.module.audio.WaveView`, and it uses a density-conversion call that the current helper does not offer. Move it onto the baselibs utilities and the relocated WaveView so the live module builds again, with the same seat image, dice callback and rank badge behaviour.

`LiveTopSeatView` pulls `ClickUtil`, `DisplayUtil` and `ToastUtil` from a bare `utils` package and `WaveView` from `cn.an.plp.module.audio`. The rest of the live module is moving to `com.pingan.baselibs.utils` and `com.dalretec.rabbitapp.module.audio`. The sibling `LiveTop4SeatView` and the incoming and rank dialogs get the same import swaps. In baselibs the conversion is `dp2px`, so `createRankBackground` has to call `DisplayUtil.dp2px(10)` in place of `dp(10)`. Its corner radius should stay at 10dp, and the color is still parsed from `rankColor`.

`init()` calls `super.init()`, which I'm dropping, as in `LiveTop4SeatView`. I infer that `BaseFrameView.init()` is probably abstract or has no body in the current base library, but I still need to confirm it does no setup the view relies on. I'm keeping the ButterKnife bindings as they are and only retargeting imports, not rewriting the view. The generated ViewBinding file needs the same `WaveView` import change. A check should confirm that the module compiles, that the seat drawable and dice callback are set in `init()`, and that the rank badge radius at a known density equals 10dp in pixels.